On the main listing screen, picking a new type, region or "all" filter, or running a keyword search or clearing it, sends the listing request with whatever page number the user last scrolled to. Someone who loads a few pages and then changes the filter gets page 3 or 4 of the new results, or an empty list, not the start of them. Any new filter or search should load its results from the first page, as pull-down refresh already does. Later load-more requests should then continue from that page.

Every place in MainFragment that starts a fresh query calls RequestInterface.projectList with the field `page`. That includes the type popup, the region popups, the search button and the cancel-search path that sends empty filters. `page` and `pageInteger` are the paging state that load-more advances, so after a few load-more calls they still point deep into the old result set. The filter handlers never reset them, which is why a new query asks the server for a later page of results it has never shown. Pull-down refresh already restarts from page 1, and these paths should behave the same way.

I could pass a literal "1" at each call site. That would leave `pageInteger` at its old value, though, and the next load-more would jump from a stale page. So I'll add a small private helper. It sets `pageInteger` to 1, updates `page` to match, and returns that string, and each of the five call sites passes its result in place of `page`. The reset and the request then can't drift apart, and later paging continues from 1. I still need to confirm that the list callback replaces the adapter data when the page is 1 instead of appending to it. Otherwise the old rows would stay on screen above the new ones. DemandFragment has the same bug with `page` in its demandlist calls and gets the same treatment. JzSearchActivity's setData should likewise only replace the data when `pageInteger == 1`.

A test should load more on the main list so the page goes past 1, then apply a type filter and check that the request carries page 1. It should also check that the list holds only the new results. A second load-more after that should request page 2. The cancel-search path should also be checked to send page 1 along with its empty filters.